The three entity procedures (NadiumappleFoodEaten, VodiumappleRightClickedInAir, VoriumarmorHelmetTickEvent) are only tested for not crashing when the entity dependency is absent, null or not a living entity. The tests should also pin down what they print: a warning naming the procedure when the entity key is missing, and silence when it is present but null. This keeps the diagnostic output from regressing unnoticed.

Right now the helmet test class has withoutAnEntityItGivesNothingAndDoesNotFail, which calls executeProcedure with an empty map and with a null "entity" and only checks that nothing throws. AppleItemsTest has a similar loop over the two apple procedures that also passes a plain Entity. These are copies of one check spread across two classes, and neither looks at output. So a missing or reworded "Failed to load dependency entity for procedure X!" message would go unnoticed, as would a spurious one for a null entity.

I'm moving all three into a single test in the procedures package. It captures System.out by swapping the stream and restoring it in a finally block. For each procedure it asserts that the missing key prints the warning with the procedure's name, that a null entity prints nothing at all, and that a non-living Entity does not throw. After that the helmet test drops its version and no longer needs its HashMap import, and AppleItemsTest loses its loop and those imports.